The `Treasures` method in `TreasureEvents` takes the name of the current treasure type as a parameter called `now`. That name tells a reader nothing. It looks like a timestamp or a time flag, not the key used to read `<name>-treasure.*` settings and check `stonetreasures.<name>`. The method's own comment already calls this value the "activeTreasure". Please rename the parameter so it says what it holds. The goal is readability for anyone maintaining the config lookups. Behaviour, permissions, config paths and the method signature seen by callers must stay exactly the same.

Right now `Treasures(Player, Random, World, Block, String now)` uses `now` as the prefix for every config lookup and for the permission check. It checks `"stonetreasures." + now`. It counts the keys under `now + "-treasure.items"` and picks an index. It then reads item, amount, damage-value, name, lore, enchants, playsound settings, broadcast settings, drop-message and message, all from paths built with `now + "-treasure..."`. The string is the identity of the active treasure type. The name `now` suggests something temporal, which makes these concatenations harder to read than they need to be.

The opening comment already says "it checks if the player has the permission for the activeTreasure". So the intended name is already in the file. Renaming the parameter to `activeTreasure` makes the code match its own documentation. I am not introducing a new term.

I considered other options. One was to pull the repeated `activeTreasure + "-treasure."` prefix into a local variable, or add a small helper that builds the config path. That would cut repetition, but it changes how every lookup is written. It also widens the review surface for what should be a pure naming fix. Another was to rename the method itself, which has the unusual capitalised name `Treasures`. That would touch callers elsewhere, and I want a change confined to this method body. A parameter rename is invisible to callers, because Java binds arguments by position.

The main risk is missing an occurrence. The anonymous runnable scheduled with a 1L delay captures the parameter and uses it for `broadcastName` and `dropMessage`, so it has to be renamed there too. Java requires captured locals to be effectively final. `now` is never reassigned, so `activeTreasure` remains effectively final and the capture still compiles. I also need to check that no field or local named `activeTreasure` already exists in the class or the method, which would cause shadowing or a compile error. A quick search of the file should settle that. Outside the method, any other use of the word `now` in the class is unrelated and must be left alone.

Nothing else should change. Every string literal suffix stays byte-for-byte identical: `-treasure.items`, `.item`, `.amount`, `.damage-value`, `.name`, `.lore`, `.enchants`, `-treasure.playsound.enabled`, `.sound`, `.volume`, `-treasure.broadcast.enabled`, `.broadcast-message`, `.broadcast-name`, `-treasure.drop-message` and `-treasure.message`. The control flow is untouched, including the amount defaulting to 1 when it is 0, the null checks, and the `IllegalArgumentException` catch for unknown sounds. Callers pass the same argument as before, so the rename needs no changes elsewhere.

There is probably no existing test harness for this listener. The useful check is behavioural equivalence. Given a config with a treasure key such as one named X, and a player holding `stonetreasures.X`, the method should read from the `X-treasure` paths and deliver the same item, message and sound as before. A player without the permission should get nothing. Compiling cleanly, with the runnable's captured reference resolving, is itself the main confirmation that every occurrence was renamed.